The PIP remote fragment calls the loading dialog and the pull-to-refresh view through short, unclear method and type names such as `g()`, `c0()`, `XRefreshView.e` and `d(...)`. It should use the libraries' public, descriptive API: dismiss the dialog, listen for load-more, stop load-more. That makes the code readable and matches how the other fragments are being updated.

Right now `showLoading()` and `appendItems()` call `loadingDialog.g()` whenever a dialog already exists. The refresh listener is an anonymous `XRefreshView.e` overriding `d(boolean)` to call `presenter.loadMore()`. The handler's case 1 calls `c0()` on the referenced view, while case 2 already uses the readable `setLoadComplete(true)`. These names say nothing about intent. Judging by the sibling fragments, `g()` is dismiss, `e`/`d` are `SimpleXRefreshListener`/`onLoadMore`, and `c0()` is `stopLoadMore()`. `CursorGridFragment`, `RemoteTaskFragment` and the messaging service are getting the same treatment, so I'll follow that mapping rather than wrapping the cryptic calls in local helpers.

The behaviour should stay the same: null checks and the order of dismiss, create and show remain as they are. Only the symbols change, and `onLoadMore` keeps its boolean parameter. I still need to check that `LoadingDialog` exposes `dismiss()` and that `XRefreshView` exposes `SimpleXRefreshListener` and `stopLoadMore()` with these signatures. If the compiler accepts them, that is mostly the check. A light test should pin down that a load-more event reaches `presenter.loadMore()`, that message 1 stops load-more, and that a showing dialog gets dismissed when items arrive.